ComposeContentLambda types its captured modifier and text style with unclear types, g2.p_2 and l2.o_2. These do not line up with the Compose code that now calls into this class. It should take and store Compose's real Modifier and TextStyle, so callers can pass them directly.

ComposeContentLambda is a Function2 that captures the arguments for one composable call. It holds a label, an enabled flag, two Function1 callbacks, and the $changed and $default masks. Two of its fields are typed p_2 and o_2: $owner is p_2 and $image is o_2. Their meaning is unclear from the names. The new Kotlin composables around it pass androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So this class probably has to accept those types directly, with no wrapping or casting at each call site.

I'll swap the two imports and retype the fields and constructor parameters. The field names $owner and $image stay as they are, and so does the parameter order. The Javadoc warns that callers depend on that order: function1 becomes $onDone, and function12 becomes $onClick. Every place that constructs this lambda still needs a look to confirm it now passes a Modifier and a TextStyle. The same goes for invoke's downstream target, which should accept those types. A test should check that invoke forwards the same Modifier and TextStyle instances it was given, along with the two callbacks in their documented order.